Dictionary characters (Svg records) cannot be saved to the notebook or history the way other entries can. Users want to bookmark a kanji/hanzi character directly from its detail view and later see it in their notebook alongside words, keeping its pinyin, meaning and Sino-Vietnamese reading.

Right now Svg holds the character data (word, pinyin, content, cn_vi, popular) and lazily parses detail into an SvgDetail through Gson, but nothing turns it into the history database's Entry. So any screen wanting to save a character would have to build the Entry itself. I'll give Svg a computed entryConverted property that builds an Entry with id -1 (probably meaning "not yet stored"), the current timestamp, content as the meaning, an empty second field, pinyin, two zero counters, type "k", the word, and hanViet taken from cn_vi. Nullable fields fall back to empty strings so the Entry always has non-null text.

I'm using a getter rather than lazy so the timestamp is fresh on each save. The callers that save characters still need updating, and I should check that whatever reads type "k" shows these entries correctly. A test should check the field mapping, the null-to-empty fallbacks, and that the type is "k".